The Javadoc in NikiChatTest still opens with internal labels, "N3:" on the class and "E8's hand-over" on the recharge-order test. These tags mean nothing to someone reading the tests. The comments should describe what the tests cover in plain words, so they stay readable after those labels go out of use.

The class comment starts with "N3:" before describing the chat-screen tests. It has a clumsy clause about NikiChatFragment being "hosted as its own activity hosts it", and I'll leave that as it is. The comment on rechargeOrderReachesTheAppAndItsStatusReturnsToTheChat calls its scenario "E8's hand-over". Both tags look like planning or spec identifiers, probably the same kind of labels being stripped from other files. A reader of the test gets nothing from them, and they will go stale.

I only change the comments. I drop the "N3:" prefix and capitalise the sentence that follows, and "E8's hand-over" becomes "The hand-over". The rest of each comment already explains the behaviour, so nothing needs rewriting. Test logic, names and assertions stay the same, so no new test is needed. The existing tests should pass unchanged. Other files that carry the same kind of labels probably need the same cleanup.